The date room main page fragment hands itself to the gift animation view through an explicit setter call. That call no longer fits how the view now exposes its fragment, and other room fragments are moving to property assignment. The page should attach the fragment in that same way so the gift animation keeps getting its host.

In XhDateRoomMainPageFragment, the view lookup looks up the XhGiftAnimiView by R.id.gift_view_animi and calls setFragment(this) on it, null-safely. The PK room fragment uses the same view and is moving to assigning the fragment property instead. That suggests XhGiftAnimiView now exposes `fragment` as a Kotlin property, probably one with a setter, so the date room should follow the same style. Assigning through `?.fragment = this` keeps the null-safe behaviour: if the layout has no such view, nothing happens.

I'll keep the other attach calls as they are: setBaseFragmen on the flying view, attachFragment on the gift panel and the god-rich view. Whether those components also need changing is for their own classes. Any other callers of setFragment on XhGiftAnimiView should probably be checked too. A test should confirm that after the views are initialised, the gift animation view holds this fragment, and that a missing view does not crash.